The Moon's position can land a few degrees outside 0–360°. On 12 January 2000 around 6:00 UT it comes out slightly below 0° Aries instead of near 353° in Pisces. Charts should keep that Moon at about 353° and place it in the correct house.

In ChartWindow, the lunar longitude routine returns ml + l + nu as it is, and a comment admits the sum can fall outside 0–360. ml lies in 0–360, but l and nu move it a few degrees either way. Near 0° Aries the result can therefore dip below 0 or pass 360. Code that reads planetAngle, such as the house placement and the sign text, probably misplaces such a value. I considered routing the sum through FNmod, but the offsets are only a few degrees. Adding 360 and taking % 360 is enough and also covers a sum just above 360. MivoLix has the same unreduced sum and needs the same wrap, and its chart text test should expect Pisces.

While in the degree formatting, I also need to handle a fraction that rounds to 60 minutes: it should carry into the next degree. The new ChartTest case draws the chart for 12 January 2000 at 1:00 at offset −5, which is 6:00 UT, at 40°43' N, 74° W. It asserts that the Moon's angle is about 353.4 within 0.5 and that the Moon is in house 5.